Every time this screen comes back from a pause, it creates a new background-music player and drops the old one without releasing it. Leaving the screen doesn't free the player either. Players leak and pile up, so each pause and resume cycle should leave nothing behind.

Today `onPause` sets `pause_1st_skip` and only calls `bg.pause()`. `onResume`, when that flag is 1, assigns a fresh `MediaPlayer.create(...)` to `bg`. The paused player is never released. There is also no `onDestroy` that frees `bg`, so the player lives on after the activity goes. I could resume the existing player instead of creating one. But the comment says a new player deliberately starts the track from the beginning, and I want to keep that behaviour. So I release the old `bg` just before creating the new one, and add an `onDestroy` that releases `bg` and nulls it. `create` can return null, so every release is guarded by a null check. The comment in `onPause` should then say the old player gets released.

The sibling screens have the same leak and get the same fix. Some of them also restart their draw thread, because a finished thread can't be restarted. A test should set up the music media, pause and resume the activity, and check that the old player's shadow state ends up as END.